The playlist handling in MainFavorite (rename, delete with or without its videos, and reorder) casts its context to Activity again and again before making toasts, calling MySql, saving preferences and sending the "ACTION_UPDATE_MAIN_FAVORITE" broadcast. None of those calls needs an Activity, so the casts add noise and lint warnings. They also tie the code to an Activity for no reason. The code should work with a plain context, and behaviour must stay exactly as it is. This is part of a wider pass to drop needless casts across the app.

Right now every playlist action in MainFavorite goes through `(Activity) ctx`. Renaming shows `msg_nothing_update` when the trimmed title equals `mCurrentPlaylistName` and `msg_cannot_edit_empty_filed` when it is empty. Otherwise it starts a thread that calls `MySql.renamePlaylist` and sends the update broadcast. Deleting calls either `MySql.removePlaylist` or `MySql.removePlaylistWithoutElements` on `getApplicationContext()`. On success it resets `SPINNER_POSITION_FAVORITE` to 0 with `MyUtils.putPrefInt` and then broadcasts. The reorder dialog passes the drag model to `MySql.setNewPosition`. In every one of these places, `ctx` is cast to Activity first.

None of those targets needs anything that only Activity has. `Toast.makeText`, `sendBroadcast` and `getApplicationContext` are all defined on Context. The MySql and MyUtils helpers probably take a Context as well, but I still need to check their signatures before I rely on that. So the casts do no work. At best they are redundant, which is the case if `ctx` is already an Activity. At worst, if `ctx` is ever a plain Context that is not an Activity, they would throw ClassCastException. Either way they are wrong to keep.

I could add an `instanceof` check or change how `ctx` is declared, but neither is needed. Using `ctx` directly is the smallest change, and it removes the Activity dependency without changing what is called or in what order. Once the casts are gone nothing in the file should refer to Activity, so the `android.app.Activity` import can go too. If the build complains, some other reference remains that I have missed. This matches the rest of the sweep. In VideoAdapter, the `findViewById` casts and the `(Parcelable) track` cast, along with its warning comment, are going for the same reason. That second removal relies on `putExtra` resolving correctly for Track without the cast, which I should confirm through Track's type.

Behaviour must not change, including the threading. The rename and delete MySql calls and their broadcasts still run on the background threads. The toasts still fire on the click path. The spinner-position reset still happens before the broadcast, so the rebuilt spinner lands on "all videos". The early returns for an unchanged or blank title stay the same. Calling `getApplicationContext()` on the bare `ctx` gives the same object as before, so the two remove calls are unaffected.

A test should pin down the visible behaviour of each path. Renaming to the same name shows the "nothing to update" toast and makes no database call. A blank or whitespace-only title shows the empty-field toast. A valid rename updates the playlist and sends "ACTION_UPDATE_MAIN_FAVORITE". Both delete variants set the stored spinner position to 0 and broadcast only when the removal returns true. Confirming a reorder saves the new positions for the current playlist. If the helpers really do accept Context, a test that runs these paths with a non-Activity context would show that the Activity dependency is truly gone.